The quick-app manage page for an app shows only the app header (name, icon, version, cache and data sizes) and the evoke setting rows. None of the app's permissions appear, even when a mode is stored for them. Users need to see each permission the app holds, placed between the header and the evoke rows, so they can review and manage it from this page.

In the MultiTaskRunnable branch that loads the manager data, the list starts as an empty ArrayList with a comment saying no detail loader exists yet. It gets the header inserted at index 0 and the evoke rows appended, so permission rows never appear. My plan is to seed the list from a loader that reads the stored permission modes for pkg, then insert the header at index 0 and append the evoke entries as before. Building the permission items first and placing the header with add(0, …) keeps the order header, permissions, evoke without reshuffling. The adapter and EvokeListener move their item type to PermissionGroupItem, so the header and evoke items built here have to match that element type. The construction calls probably need a look to confirm they still fit.

The test writes a CAMERA permission with MODE_ALLOWED for a package and opens the activity. It then waits for the adapter's items and checks four items. Item 0 is the header (type 3). Item 1 is a type-2 row carrying CAMERA with the allowed mode. The last item is type 5. An app with no stored modes should still get the header and evoke rows.